The signature check task gets its working questionnaire through an untyped clone plus a cast. The questionnaire model now offers its own typed way to duplicate itself, and this task should use it. Validation must still never change the questionnaire held by the package.

Right now SignatureCheckTask calls clone() on the package's questionnaire and casts the result to Questionnaire. It then replaces the qcm list with a fresh ArrayList, so removals made during validation touch only the working copy. The model side is moving to a typed copy() method, and other classes are being renamed at the same time. The cast probably won't survive that, and Object.clone leaves it unclear how deep the duplicate goes. I'll switch to copy() so the call is typed and follows the model's own copy rules. I'll leave the context lookups for indexes 5 and 6 alone.

I'm keeping the fresh-list step. It makes no assumption about how deep copy() goes, and it is only redundant if the qcm list is already duplicated, so it costs only one extra list copy. I still need to check that copy() exists on Questionnaire and carries every field the validation reads. A test should check two things: after a check that drops qcms, the original package's qcm list is unchanged, and the working questionnaire is a separate instance.